The stage template adapter keeps its chosen date in a field named just `string`, so a reader cannot tell it holds the time shown in every row. Give it a name that says what it is, with no change in behaviour, so the shared-date logic is easier to follow.

Today `Adapter_stage_template` stores the date in a field called `string`, which starts as "选择时间". `onAffirmClick` in the calendar popup assigns the picked date to it, calls `notifyDataSetChanged()` and dismisses the popup. `getView` then writes that field into `vh.tv_time` for each row. The comment already explains that one value is shared by all rows. The field name, though, only repeats its type, so at the write site and the read site it looks like a throwaway. I am renaming it to `selected_time` to match what the comment describes. This fits the other renames I am making in the same pass, such as `temp1` to `shop_style` and `fragment7` to `fragment_company_list`.

I am not changing the shared-date behaviour. Giving each row its own date would be a separate change. The field is private, so the only uses are the declaration, the assignment in the callback and the `setText` call, and all three get the new name. There is no new logic to test. A build, plus a quick check that picking a date still fills in every row's time field, is enough.